The bus ticket cancellation test waits for the passenger info text to stop containing the cancelled seat's number. A seat number can also appear inside another seat number, so the wait is unreliable. It should wait until the cancelled passenger is actually gone.

After choosing the second seat in the cancel dialog and confirming, the test calls host.runUntil on Viewbustickets_Activity. It waits until R.id.passengerinfo_text no longer contains free.get(1), then checks the toast, the remaining "Anita Rao , Anita Rao 3(...)" text and the BOOKED status. The trouble is that free.get(1) is a bare seat number tested with contains. If it is a substring of one of the seats that stay, such as free.get(0) or free.get(2), the condition never becomes true and the wait runs out at 10000. The seat lists are probably built in a way that makes this overlap possible.

I will key the wait on the passenger name "Anita Rao 2" instead. It belongs only to the cancelled seat and is not part of "Anita Rao" or "Anita Rao 3" as they appear in the expected text. The exact assertEquals that follows still pins down the seat numbers that remain. Nothing else in the test needs to change.